The JS bridge handler reaches the webview's author-bar and option-menu listeners under names that no longer match the webview. The webview now exposes Kotlin-style properties, authorBarBehaviorListener and optionMenuBehaviorListener. Callers set those, so the bridge must read them too, and the build and the author-bar and toolbar-menu features depend on it.

Right now DefaultWebviewBehaviorJSApiHandler handles "authorbar.create", the follow-visibility toggle, and "createtoolbarmenu". For "authorbar.create" and "createtoolbarmenu" it parses the request args with GsonHolder, reads the "visible" arg for the toggle, and forwards the result to webview.authorBarListener or webview.optionMenuListener, if a listener is set. The webview is moving to Kotlin properties. WebReaderFragment now assigns webView.authorBarBehaviorListener and webView.optionMenuBehaviorListener directly, instead of going through the setters. So the old accessor names probably no longer resolve, and the handler has to read the same properties the fragment writes.

I'm only renaming the property reads. I'm not adding aliases on the webview, because two names for one listener would invite drift. The null-safe run blocks, resp.success, and the "visible" check all stay as they are. Other callers of the old names still need a look. A test should pin that each JS call reaches the listener set through the new properties, and that nothing happens when no listener is set.